Hands-on capture mode cannot be used. When a session has hands-on capture enabled, the recorder builds a hands-on strategy, and its states fail as soon as they are constructed: the shared base state for touch-sensitive strategies only accepts a layout-aware strategy and throws a ClassCastException for any other kind. States should work with any touch-sensitive strategy, hands-off or hands-on. The layout-change burst behaviour should stay limited to the layout-aware strategy, so that enabling hands-on recording no longer crashes it.

Right now ScheduledTouchSensitiveStrategyBaseState takes a ScheduledTouchSensitiveCaptureStrategy in its constructor but immediately casts it to LayoutAwareCaptureStrategy before wrapping it in a WeakReference. A comment there already says the cast throws for anything that isn't layout-aware and that a null passes. The Recorder now builds a ScheduledHandsOnCaptureStrategy when the recording module asks for hands-on capture. That strategy is probably a touch-sensitive strategy too, so any state created for it would throw from this constructor.

The fix I prefer is to widen the field to WeakReference<ScheduledTouchSensitiveCaptureStrategy> and drop the cast. Splitting the base class, or making onLayoutChangeWhileWalkerBusy abstract, would also work, but the only layout-aware-specific thing here is that default. I keep that behaviour and guard it with an instanceof check. ScheduledHandsOffLayoutChangeBurst still wants a LayoutAwareCaptureStrategy, so I cast after the check. For a hands-on strategy the default then does nothing, which is the same as what already happens when the strategy has been collected. An instanceof test returns false on null, so one condition covers both cases. I still need to confirm that setState is declared on the touch-sensitive strategy type, since the call now goes through that reference.

Subclasses that read captureStrategyWeakReference and expect a LayoutAwareCaptureStrategy need checking, because they may now need their own cast or check. Tests should pin down three things. Constructing a state with a hands-on strategy must not throw. onLayoutChangeWhileWalkerBusy must enter a burst with the current state as previous for a layout-aware strategy. The same call must be a no-op for a hands-on or collected strategy.